The web view view models still import from the old packages (event, extensions, repository, resource), which are being moved into the new app.* and events layout. They need to compile against the new packages. The navigation error should also go through the navigator's current message API, the same way the other web view screens do.

AgreementWebViewViewModel gets Event, mutableLiveData, NextTripRepository, NextTripRepositoryProvider and ResourceProvider from packages that are being replaced across the app. Its showNavigationError builds the error_webview_navigation string and passes it to navigator.showError(1, ...). After the move, the collaborators live under events, app.extensions, app.resources and app.feedback2. The feedback types there are named ResourceProvider and ToastPresenter. I import them under the aliases NextTripRepository and NextTripRepositoryProvider so the constructor and body can stay as they are. Renaming every use in this file is the other option, but it would spread through the signatures, and the sibling view models take the aliasing approach. The navigator call becomes showMessage(1, errorMessage) with the same id and text, probably because the new presenter exposes that instead of showError.

The same edits go into EnlightenmentWebViewViewModel and WebViewViewModel, and the wider package migration touches many other view models. WebViewBaseViewModel still imports from webview. I should check that it and the navigator type really provide showMessage with this signature. A test should confirm that showNavigationError sends id 1 and the navigation error string through showMessage.